With a single end fitting checked (fitting 1 or fitting 4) and the A & L inputs chosen, the calculated pipe cut is wrong: the given L is not used for the leg to that fitting. The cut should come from the entered L, so the result is usable.

In the single-end-fitting branches of AdvancedOffset, when neither H nor G (or K nor J) is given, ValueG and ValueH (or ValueJ and ValueK) fall back to ValueL minus the far fitting's take-out (Fit3TO or Fit2TO) and PullBack, then minus ValueA for G or J. But ValueL is only set from TempL a few lines later, in the following if (TempL > 0.0) block. So in the A & L case the legs are built from a ValueL that is probably still zero or stale, not from what the user typed. The fix is to read TempL in those four fallback expressions, matching how the TempH, TempG, TempK and TempJ branches already read the Temp inputs. Moving the ValueL assignment earlier would also work, but it would reorder a block that other paths probably depend on.

A Robolectric test should cover both fittings. For each, check fitting 1 or fitting 4, pick the A & L option, and enter A 10 and L 50. The far 45 take-out is 0.313, so the leg is 39.687 and the cut is 39.687 minus 0.626. The test should expect "39.06" in actualCutPipeB1 for fitting 1 and in actualCutPipeB3 for fitting 4.